GameCore's accessors have misleading names. getRenderer returns the save data. getEngine returns the pack config. getSound returns the level/rank table. getState returns the current stage. onInput selects a stage. Readers of the level-select, stage-clear and test code are misled about what they touch. The names should say what the methods actually do.

Today every caller reaches the save slots through GameManager.storage.getRenderer(), even though it returns a SaveManager. The pattern repeats elsewhere. getEngine returns the PackManager. getSound().findRank works out the clear rank. getState() is the index of the stage being played. onInput(n) picks which stage to enter. The static calls are just as opaque: updateEngine reads the round index, getLevel and setState deal with the pack and the round. None of these methods does what its name says. I want to rename them in place, to getSaveManager, getPackManager, getLevelTable, getStageIndex, selectStage, getRoundIndex, getPack and setRoundIndex. I'd rather do that than wrap the old names in new ones, because two sets of names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means LevelSelectScreen, StageScene, and the tests in StageTest and this save test, including the helper that returns the SaveManager and the call that picks a stage. The remaining files still need a search for the old names. Behaviour should not change. The existing tests on flags, values, the stage index and the round index should pass unchanged against the new names.